In the live-buy list, pulling up to load more increments the page number before the request. If that request fails or its response can't be parsed, the page is skipped, and the next load-more asks for the page after it. Those items are never shown. A failed load-more should retry the same page. An empty page should still move the page forward.

Right now onLoadMore in LiveBuyAty does `page += 1` up front, then posts a delayed request. Nothing ever undoes that increment. The existing comment even says the page stays advanced when the page comes back empty or fails. So a network error in onFailure, or an exception thrown while parsing in the success handler, leaves `page` one ahead of what was actually loaded. The next pull then jumps past the failed page.

The smallest fix is to step `page` back by one in the two failure paths: the catch block and onFailure. Both already reach `fragment_dt_p2rv.refreshFinish(0)`, onFailure directly and the catch block through its finally, and that stays as it is. I'm keeping the increment before the request because the request probably reads `page` when it builds its parameters. Incrementing only on success would need more restructuring.

An empty but successful page leaves `page` advanced, as before. I'll update the comment to say this.

A test should check that `page` is unchanged after a simulated failure and after malformed JSON, and that it still advances after a successful response, including an empty one.